In the login tests, the helper that reads where the permission check redirects spells out Mockito's argument captor by its full package name inline. That is noisy and does not match how the file's other imports are written. It should read cleanly, with behaviour unchanged.

The helper stubs the request so that "permissionDevices" returns the given entry and getSession returns the mock session. It then calls doPost on a new permissionCheck and verifies sendRedirect on the response through a captor. It returns the captured URL. The captor type and its forClass factory are both written as org.mockito.ArgumentCaptor in the method body. Everything else in the file, such as javax.servlet and org.junit.Test, comes in through imports at the top. The long form only makes the line harder to scan.

I will add an ordinary import for ArgumentCaptor next to the JUnit import and use the short name. I could switch to a @Captor field with annotation initialisation, but that adds setup for a single use. The helper's logic and return value stay the same. First I need to check that no other class named ArgumentCaptor is in scope. No new test is needed: the existing redirect assertions that use this helper should pass exactly as before.